GuideStep2Binding and the other view binding classes near it reference their interface and nullability annotations through package prefixes that do not resolve, namely viewbinding.ViewBinding and annotation.NonNull / annotation.Nullable. Some sibling bindings use unclear names such as i4.a_2 and e.o0_2 instead. The bindings need to point at the real AndroidX ViewBinding type and AndroidX nullability annotations so they compile and behave as normal view bindings.

At present GuideStep2Binding declares that it implements viewbinding.ViewBinding. Its inflate and bind overloads carry @annotation.NonNull and @annotation.Nullable. None of those packages exist on their own. The AndroidX types live under androidx.viewbinding and androidx.annotation, so these references probably fail to resolve. Other binding classes have the same truncated prefixes, and a few use unclear identifiers like i4.a_2, e.o0_2 and e.q0_2 for the same roles. I'll fully qualify them as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, matching the inline-qualified style the files already use. Adding imports would also work, but it means editing import blocks I'd rather leave alone, and a name like NonNull can collide with other annotation packages.

Behaviour stays the same. The inflate overloads still inflate detached, add to the parent only when attachToParent is true, and delegate to bind, which still walks the missingId lookups starting with R.id.rv_list. Getting this right needs the same fix applied consistently across every binding class that has these prefixes, not just the ones in front of me, so I'll search the project for remaining viewbinding., annotation. and i4.a_2 references. For testing, compile the module. Then a smoke test that inflates GuideStep2Binding, checks getRoot is non-null, and checks the instance is an androidx ViewBinding.